The customize-archive subset fragment no longer lines up with the view models it uses. The detail, form-page and delete view models now expose their LiveData through accessor calls such as getDetailLiveData(), listResultData() and errorMessageData(), and the property-style reads the fragment still uses no longer match. The fragment needs to observe the same detail, message, list-result and error streams through the current interface. Its behaviour must not change: the list still loads after the detail arrives, null results are still ignored, and errors still stop the refresh spinner.

In initData the fragment wires up three view models. detailModel's detail observer skips a null bean and otherwise builds the form-page URL and calls loadUrlWithData, so the list load is chained on the detail response. formPageModel sets a page limit of 10, resets to page 0 and binds each non-null pageResult to the SwipeRecyclerView. Its error observer stops refreshing and calls mAdapter.loadMore(3). deleteModel handles the delete result. Every one of these reads LiveData as a property: detailLiveData, messageLiveData, listResult, errorMessage and resultLiveData. Those reads no longer match how the view models publish their streams.

The other screens that share these view models, such as the customize-archive activity and the project-information fragment, are moving to accessor calls. So I am switching this fragment to getDetailLiveData(), getMessageLiveData(), listResultData(), errorMessageData() and getResultLiveData(). I could add property aliases back onto the view models instead, but that would leave two ways to reach each stream while every other caller uses one. I am leaving the observer bodies alone, including the null guards and the loadMore(3) call. Other screens are changing their adapter footer calls, so loadMore still needs a look to confirm it exists on this adapter.

One risk is that each accessor might build a new LiveData on every call. If it does, the fragment would observe an object the model never posts to. A test should pin down that a posted detail still triggers the form-page load, that a null page result binds nothing, and that a posted error stops refreshing.